The onboarding option models and composables do not agree on parameter names. ProblemZoneModel uses textRes, imageRes and zone, while the interests and occasion items already use titleRes and imgRes. The option composables and BaseBehaveBScreen also name their arguments inconsistently. Align these names across the onboarding module so call sites read the same way and the naming stays predictable for future screens. Behavior should not change.

FemaleProblemZonesCProvider builds a fixed list of four ProblemZoneModel entries: belly, butt, breasts and legs. Each entry is built with the named arguments textRes, imageRes and zone. Other onboarding items already expose titleRes and imgRes, so ProblemZoneModel is the odd one out. I am renaming its constructor parameters to titleRes, imgRes and problemsZone. Because every call site uses named arguments, every construction has to be updated in the same change or the build breaks. That covers this provider and MaleProblemZonesCProvider (abs, arms and chest, legs). The resource and enum values stay exactly the same; only the labels change.

The same pass touches other shared APIs. OnBoardingOptionBig and OnBoardingOptionEmoji settle on title, image and onSelect. BaseBehaveBScreen moves to imageRes, titleTextRes, subTitleTextRes and textRes. Any remaining readers of the old ProblemZoneModel properties, such as adapters, analytics mapping or selection logic, probably need the same update, and I still need to check them. The compiler will flag any I miss. A test should confirm that each provider still returns the same zones in the same order, with the same string and drawable resources.